Backup and restore of per-tile style settings each hardcode 15 tile positions in a separate loop. If the number of tile style slots changes, the two loops can drift from it and from each other, silently dropping tile styles. Both should follow the tile count the rest of the app uses.

Right now the backup routine in P writes tile styles for positions 0 through 14 with a literal 15, and the restore routine reads the same range with its own literal 15. The comment next to the backup loop warns that the restore loop must match. Nothing enforces this, and nothing ties either loop to the real number of style slots. If that count grows, the extra positions are never backed up. If it shrinks, we back up and restore keys that no longer mean anything.

I'll bound both loops by T.SIZE_SQUARE_STYLES, which appears to be the canonical size of the tile style set, so backup and restore share one source of truth. I still need to confirm that it equals 15 today, so that existing backups stay compatible. The comments that say "0 to 14" should be reworded to point at the constant. A test should back up and then restore every position below T.SIZE_SQUARE_STYLES and check that each tile style round-trips.